The coupon block holder in the shopping cart adapter doesn't fit the adapter's view holder base now that the base is typed by the item it binds. Other holders already declare their item type. This one should do the same, so the cart list compiles and binds coupon blocks consistently.

CouponBlockViewHolder extends DaldeNexBaseAdapter.DaldeNexViewHolder without a type argument. Other holders now pass their item type to that base, such as FixedSalePageCartItem or SalePageShippingWrapper, so it is probably generic over the bound item now. The bind here reads spec.couponUsages, so the item is a SalePageSpec, and I'll declare DaldeNexViewHolder<SalePageSpec>. The listener stays typed as DaldeNexAdapter.DaldeNexListener, which matches the other holders. I still need to check that this holder's bind override uses SalePageSpec as its parameter type, or it won't override the typed base method.

When building each CouponUsageView, the code assigns through a Kotlin `data` property in the apply block. I'll call setData(it) explicitly instead. My guess is that CouponUsageView no longer exposes a getter/setter pair that Kotlin can read as a property, but I should look at that class to confirm. The behaviour stays the same: one view per coupon usage, added to couponUsageContainer after it is cleared. A test should bind a spec with several usages, rebind it, and check that the container holds exactly that many children each time.